In the kernel configuration editor, after any change that refreshes every page, the contextual menu on the Components page can act on the wrong item, such as a component from a hidden page. Menu actions like "Check Component" should always apply to what is selected on the page currently on show.

KernelEditorContextualMenu listens to the viewers of the editor's pages. On every SelectionChangedEvent it casts the selection to IStructuredSelection and stores it with setSelection, whatever viewer fired the event. A change to a parameter refreshes all pages. A refreshed hidden page then fires its old selection again, and because that event may arrive after the visible page's event, the menu ends up holding a stale selection from a page the user cannot see. I plan to ignore events whose source viewer's control is not visible. I check this through event.getSelectionProvider(), cast to Viewer, and then getControl().isVisible(). That check holds in every viewer's callback, so I don't need to track the active page separately.

The cast assumes every registered provider is a JFace Viewer, just as the existing code already assumes structured selections. That is probably true for all the page viewers, but it still needs a look. A test should open the editor and switch from the Bundle page to the Components page so that both pages have viewers. It should reveal INCLUDE_SHELL_BANNER, change a parameter to force the refresh, and then assert that "Check Component" still reports that component.